In the 90 and 180 game modes, the pawns placed on the dice board use the wrong image files. The green and blue pawns at 90 point to "object/ak_green.png" and "object/ak_blue.png". The red pawn at 180 points to "object/ak_red.png.png", which has a doubled extension. All of these differ from the "ak_pawn_<colour>.png" naming that the yellow pawn already uses, so these tokens probably fail to show or show the wrong art. Every pawn should load its matching "object/ak_pawn_<colour>.png" token.

In PawnPositioner, the 90 and 180 branches each set the pawn's position and size, and then pick a pawnName and tokenPath from pawnSlot.path.index. At 90, index 1 gives green and any other index gives blue, using "object/ak_green.png" and "object/ak_blue.png". At 180, index 1 gives red with "object/ak_red.png.png", and any other index gives yellow with "object/ak_pawn_yellow.png". Only the yellow path follows the ak_pawn_ naming. The others are probably stale names, and the red one also has a doubled ".png". So the problem is just wrong string literals.

The fix I want is small: correct the three literals to "object/ak_pawn_green.png", "object/ak_pawn_blue.png" and "object/ak_pawn_red.png", and leave the geometry and the index logic alone. I could build the path from the colour name, since pawnName is already "pawn_<colour>". That would fold the duplication together, but it would reshape branches that are otherwise deliberately spelled out. The 270 branch and others below it may pick token paths the same way, and they still need a look to confirm they follow the ak_pawn_ pattern. I also need to check that the three asset files actually exist under those names.

The test should run positionPawn with gameMode at 90 for both player 1 and player 2, so that index 1 and the other index are both covered. It should then run it at 180 for player 1 to get red. After that it should find each actor in diceGroup by its "pawn_<colour>" name and assert that its art path is "object/ak_pawn_<colour>.png". gameMode is shared static state, so the test must reset it in a finally block so it does not leak into other tests.